In the receipt (order back) list, a load-more attempted while offline skips a page for good, so the next load-more fetches the wrong page. A failed request also fails silently. Failures should show a message and the empty state, and should not leave another tab's rows on screen.

Today, when the network check in OrderBackListActivity fails, it shows the network toast, updates the empty view and finishes the refresh or load. But pageIndex has probably already been advanced for a load-more, so the next load-more asks for the page after the one that never arrived. The onError callback is empty, so a server failure shows nothing and leaves whatever rows were there. That includes rows of the other filter after a tab switch. I step pageIndex back when it is above 1, in both the offline path and onError. For a failed first page, which is a refresh or a tab switch, I clear items instead, so stale rows of another filter do not linger. onError should also update the empty view and toast the description. OrderListActivity needs the same decrement in its offline branch.

Tests should cover several cases. A load-more that fails offline and is then retried online should reach the full count. A request against an unreachable host should toast and leave a consistent list.